The dashboard's account actions (opening a pass, placing an order, revoking a device) still go through the old account repository, while the rest of the screen now works against the VPN view model. Every account action should run through that shared view model. That way its busy flag stops repeated taps, and its error handling reports failures to the user the same way as every other dashboard action. Existing behaviour has to stay as it is: which handler each action opens and what it receives.

AccountActionHandler keeps a repository, a callback value and an actionKind. In a(), kind 0 builds a PassActionHandler with kind 0. Kind 1 builds a PassActionHandler with kind 2, not 1. Every other kind builds a RevokeDeviceCoroutine. Each branch first calls getClass() on the repository, so a null repository throws before anything launches. Each branch also null-checks the callback with W1.j_2.e under the labels "pass", "order" or "device". The repository type is AccountRepository. The screens around it (SignUpAction, HomeScreenContent, AccountActionLambda) are moving to VpnViewModel, so this class has to accept the same object they hand down.

I'm switching the field and constructor to VpnViewModel and keeping everything else. VpnViewModel.launchAction already returns early while uiState.value.busy is set. It maps failures through toUserMessage and clears busy in its finally block, so this class needs no gating of its own. PassActionHandler and RevokeDeviceCoroutine have to be constructed against the view model too. I'll pass the action kind as its own argument, together with the callback's underlying value instead of the wrapper. The old extra null argument goes away. Both coroutine classes need matching constructors, and I still need to look at how they read that value. The null checks still run on the wrapper before it is unwrapped. The kind-1-to-2 mapping and the getClass() null guard stay exactly as they are.

A test should pin three things. Kind 0 launches a pass handler of kind 0. Kind 1 launches one of kind 2. Any other kind launches a device revocation. Each one must receive the same view model instance and the callback's value. A test should also show that a busy view model launches nothing, and that a null repository fails before launching anything.